The persona edit screen no longer builds against the reworked MVP base and DI setup. MvpActivity now takes only the view type, the component's injection method is named differently, and Intent.data is nullable. The activity needs updating so the profile editing screen compiles and still injects its view and presenter. If dependencies are missing, it should still fall back to the splash screen.

PersonaEditActivity still extends MvpActivity with two type parameters, view and presenter. It calls inject(this) on the PersonaEditComponent that createPersonaEditComponent returns. The base class and the component appear to have moved on. The activity already keeps its own @Inject injectedPresenter, so dropping the presenter type argument costs nothing: the presenter is reached through that field, not through the base class. I rename the call to injectInto, which is presumably what the component now declares. That needs a check, as do the PersonaEditActivityMembersInjector and the generated AppComponentImpl wiring. The ?: run fallback to SplashScreenActivity stays as is.

In resolveResultUri, the else branch returns data!!.data, and that is a nullable Uri while the function promises a non-null one. The condition already routes a null data?.data to defaultImageUri, so asserting with !! is sound. Smart-casting through a property getter isn't possible. A test should check that a null intent, or a camera-capture action, yields defaultImageUri, and that a gallery pick returns its own Uri.